The sensitive-word publishing test prints temporary "H7DBG" debug output to stdout, showing the latest toast and the size of the posts table, on every run. It should go back to a plain wait-and-assert so test logs stay clean and the check reads clearly.

Right now the test types "一起来赌博" into the publish box and clicks submit. It then waits for the toast "发布失败,文字内容包含敏感字符" inside a try/finally whose finally block always prints the latest toast text and the length of StubServer.table("posts"). That was scaffolding for debugging the wait. It runs whether the wait passes or fails, so it adds noise to every run and hides the intent of the line. I'll make it a bare TestSupport.waitFor on the same condition. If the toast never shows up, waitFor still fails the test on its own, which is enough.

The assertions after the wait stay as they are. The submit button must read "提交" again, and the posts data array must still hold 3 entries. Together with the toast, they pin down that a rejected post is neither stored nor leaves the button stuck in its busy state. PostsTest has the same kind of H7DBG wrapper around its rows() == 3 wait, and I'll strip that one the same way.